Reads whose sequences contain ambiguity codes come out wrong when saving the sequences behind chosen functional results, and in the other paths that read, tag, untag or split sequence files. For example, a read written as GCMKRYGC does not come back intact. Its stored form includes code bytes of 0x80 or higher (MK, RY), and those get corrupted somewhere between the file and the DNA converter. Both the sequence and its reported length are then wrong. Every byte of a stored sequence line should survive reading and rewriting unchanged, whatever the platform's default encoding is.

The sequence files here hold each sequence line as a string of code bytes that DNAByteConverter turns back into letters. SequenceIOController opens these files with a plain FileReader, and ClusterIOProvider does the same when it reads the representative sequence file. A plain FileReader uses the platform default charset. The code then calls getBytes() with no charset to hand the line to convertByteArrayToDNACode. The tagging and untagging paths also write lines back through FileOutputStream with getBytes() and no charset. The code-to-singleton split writes through a plain FileWriter.

That approach only works for bytes below 0x80. Pairs such as MK and RY are stored as bytes of 0x80 or above. Under a UTF-8 default, such a byte on its own is not valid UTF-8, so the reader replaces it with U+FFFD. getBytes() then encodes that character as three bytes, and the converter receives garbage with the wrong length. The original byte is lost as soon as the line is read. Fixing only the getBytes() calls would therefore not be enough.

The remedy I want is to treat these lines as raw bytes inside Java strings, and ISO-8859-1 does exactly that: each byte from 0x00 to 0xFF maps to one char and back again. I will pass StandardCharsets.ISO_8859_1 to every FileReader that reads a sequence file. That covers representativeSequenceFile, initialSequenceFile, the tagged file, and seqFile in the length lookup. It also goes to every getBytes() call that feeds the converter or writes a sequence or name line back out. It goes to the two BufferedWriters in the singleton split that copy encoded lines verbatim. I could read the files as byte streams and split lines by hand instead. But that would rewrite every loop, and the rest of the code already works on strings with readLine(), startsWith(">") and tab splitting, and those behave the same under Latin-1 for ASCII content.

Not every stream changes. The untagged output files receive convertByteArrayToDNACode output, which is plain letters, so their FileWriters can stay as they are. The cluster file readers hold names and numbers and also stay on the default charset. Header lines pass through the same Latin-1 round trip, which keeps any byte in them unchanged. The Charset overloads of FileReader and FileWriter need Java 11. Unlike FileReader(File), FileReader(File, Charset) throws IOException rather than FileNotFoundException. In ClusterIOProvider, one block catches only FileNotFoundException around such a constructor, so that catch has to widen to IOException or it will not compile. The methods in this class probably already declare IOException, but I should still check the ones I touch.

There is one edge I want to keep in mind. BufferedReader.readLine() breaks on the bytes 0x0A and 0x0D. If the encoding ever produced those bytes inside a sequence line, it would still split the line. That is a property of the file format and not of this fix, so I will leave it. The other ClusterIOProvider methods that read seeds get the same treatment, so cluster views agree with what the controller writes.

SequenceGetterTest should pin down the actual failure. Its r1 read becomes GCMKRYGC, which forces bytes of 0x80 or higher through tagging and saving. The saved file must reproduce that sequence exactly, with a length of 8 in the header. The next field should be 0.5, which is probably the GC fraction of that read (four of eight letters). r2, which is plain ASCII, must come out as before, so the test also shows that ordinary sequences are unaffected.